Tapping the verse game's daily reminder notification opens the daily Bible verse screen, not the verse game. A reminder titled for the game should bring the user into the game, since the point of the reminder is to get them to play today's round. The tap should open the verse game's main screen, and the rest of the reminder behaviour should stay as it is.

DailyVerseNotificatin is the receiver for the verse game's reminders. It posts only while Utils.getDailyGameNotification is on and the reminder's order is at or below Utils.getNotificationType. Its content intent targets DailyBibleVerseActivityWithBackButton with a "from_notification" extra. That is the daily verse screen, probably copied from the app's other reminder, so the game reminder lands in the wrong place. The fix is to point the intent at the verse game's MainActivity in the homemenu.versegame package and drop the extra. I keep FLAG_ACTIVITY_CLEAR_TOP, the per-type request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, so the 10, 2 and 6 reminders each keep their own PendingIntent. The class comment about where the tap goes needs updating as well.

Whether the game's MainActivity handles a cold start from a notification still needs a look. The daily verse screen probably used "from_notification" for its back-button handling, and the game gets no such extra. In ReminderTest, the game-reminder case should assert that the tapped intent's component is MainActivity. Its assertion on the "from_notification" extra has to go, along with the unused assertTrue import.